On the home feed, tapping the 全部分类 ("all categories") entry does nothing. It should open the full category screen, which lists every skill category and its children. Right now users have no way to reach categories beyond the few shown inline.

Fragement_About_Play binds four views through its ViewBinding: the recycler, the scroll view, class_1 and class_2. Nothing listens on all_classify_tv, so a tap on it is silently dropped. The screen for it already exists as Activiity_AllClassify. I'm wiring the view with a ButterKnife @OnClick handler that starts that activity. That way it follows the fragment's existing binding style and doesn't need a listener set by hand in the load code. The ViewBinding class also has to be updated. It should find the view as required, attach a DebouncingOnClickListener, and clear the listener in unbind. I'm keeping the name Activiity_AllClassify as it is, odd spelling included.

In FeedJobsTest I'm extending the existing feed test. After the toast check, it clicks all_classify_tv on the main activity and opens the started Activiity_AllClassify. It then asserts that the first child row in classify_child_rv shows the skill_name from the fixture. That proves the click actually navigates and that the screen loads real category data. A test that only checked the intent's target class would not catch the second part.